When a user shares a page, the shared link is built from the issue's CCI objects JSON URL. That URL's query string is never stripped, so it leaks into the ePub page URL. The shared link should be built from the URL without its query string.

In constructSharingUrl, the ePub URL comes from InternalURLHandler.OPSUrlFromCCIObjectJsonUrl, which is given issue.dataState.cciObjectsJsonUrl split on "\\?" and taking the first part. Kotlin's String.split with a String argument treats the delimiter literally, not as a regex. So the code is looking for a backslash followed by a question mark, which a normal URL never contains. The split finds nothing, element 0 is the whole URL, and any query string is passed through unchanged. The existing comment already says this.

The fix is to split on the literal "?" instead. Element 0 is then everything before the first question mark. If there is no "?", element 0 is still the whole URL, so URLs without a query string behave as before. I keep the literal split rather than switching to a regex, because a literal "?" is simpler and says exactly what I mean. I also update the comment so it matches the new behaviour.

Nothing else in the method needs to change. The page lookup through LastIssuePage.lastOpenPage and the UTF-8 encoding of the result stay as they are. Whether OPSUrlFromCCIObjectJsonUrl expects a URL with no query string still needs a look.

A test should cover three inputs:
- a cciObjectsJsonUrl with a query string, where the query is stripped;
- one without a query string, which must be unchanged;
- one with several "?" characters, where everything from the first "?" onward is dropped.